The photo-picker preview screen still runs on the picker's own photo model, its own image loader and its own zoomable page view. The rest of the picker (album grid, folder photo list, shared selection) is moving to the app-wide image model and async loader, and the activity base class now uses different title-bar method names. As things stand, the preview screen no longer fits the shared selection list or the base class. I want it on the same model, loader, standard pager and shared touch-zoom image view, with the same behaviour: swipe between selected photos, pinch to zoom, and delete the current one.

Today PreviewActivity builds one page per entry in PhotoSelection.selectedPhotos. Each entry is a PhotoItem. Every page is a PhotoView held in a ViewPagerFixed, and an ImageLoader fills it through load(view, item.path, item.thumbPath, imageCallback). The title comes from setTitleText, and the delete action is set up with setRightButton. The pager adapter casts its container to ViewPagerFixed in both instantiateItem and destroyItem.

The need comes from the other picker screens. ShowAllPhotoActivity and PictureAlbumActivity now work with ImageManager.ImageInfo and ImageBucket and load through AsyncImageLoader. PhotoGridAdapter takes List<ImageInfo> for both the photos and the selection. So the shared selection list now holds ImageInfo and no longer PhotoItem, and this screen has to read it as ImageInfo. The field names differ as well: the companion image is thumbnailPath, not thumbPath. The loader entry point is display(...), not load(...), and the callback type is AsyncImageLoader.ImageLoadCallback. The Base class API is also renamed. The sibling screens now call setTitle, setLeftClick and setTitleBarVisible, so here I use setTitle and setRightText for the delete action.

For the zoomable page I use TouchImageView from libcore's TouchView package and drop PhotoView. That way the picker no longer carries its own zoom implementation. With that view the pages go into a plain ViewPager. ViewPagerFixed was probably there to cope with PhotoView's multi-touch handling inside a pager. I still need to check whether TouchImageView, pinched inside a standard ViewPager, raises the kind of touch exception the fixed pager was guarding against. If it does, I need a guard elsewhere and not a return to the old class. The casts in instantiateItem and destroyItem become ViewPager, and findViews casts R.id.previewGallery to ViewPager. The layout's pager element probably has to change to match, or the cast will fail at runtime, so I need to check that file.

The loading contract stays as it is: the callback sets the bitmap only when both the view and the bitmap are non-null. The alignment between views, dots and selectedPhotos by index also stays, since each selected photo still adds exactly one page and one dot in order. I am deliberately leaving alone the start-position parsing with Integer.parseInt, the bound used for setCurrentItem, and the silently ignored addView failure in instantiateItem. This work is about the type migration, not about changing paging behaviour.

Other places need to follow. Whatever starts this screen and fills PhotoSelection has to store ImageInfo. Any leftover users of PhotoItem, PhotoView, ViewPagerFixed or the old ImageLoader still need a search before those classes can be removed. The import for Prefs has also moved in a sibling screen, which suggests more package shuffling that I need to track down so the build compiles.

A test should pin down the following. Opening the preview with a valid "position" extra shows that photo. Swiping moves through the selected photos in order, with the dot indicator following. The loader is asked for both the full path and the thumbnail path of each ImageInfo. Pinch zoom works on a page without crashing the pager. Tapping the right-hand delete text removes the current entry from PhotoSelection.selectedPhotos. The title reads "图片预览".